The device list adapter's edit icon uses a click listener named ResultFilter, which hides that it handles renaming a device. The adapter also pulls in BluetoothController only for one throwaway local. Clean this up so the code says what it does, with no change in behaviour.

Today each row's editIcon gets a listener built from the adapter, the device's name (blueName) and the row holder. Its class is called ResultFilter, which tells a reader nothing about renaming. Separately, the byte-sending loop copies firstPart into tempholder from index 2 onward. It then stores baseAppContent.getInstance().deviceManager in a local of type BluetoothController just to call sendBytes. That local is the only reason the app.ble.core.BluetoothController import exists.

I'll rename the listener class to RenameClickListener, keeping the same constructor arguments, and call sendBytes directly on deviceManager so the import can go. The rename has to happen in the listener's own file too, and any other references need a project-wide search. Nothing functional shifts: the same bytes are sent with the same 150 ms sleep between sends. A quick check is that tapping the edit icon still opens the rename flow for the right device.